When a value amendment carries several approval rows, MONTO plus others such as PLAZO and TASA, the amount difference is posted again for each row that follows the MONTO row. The increase should be posted exactly once, so that accounting entries are not duplicated.

In RegisterValueEnmended.register, valorAnterior and nuevoValor are declared before the loop over the approval detail rows. After a MONTO row sets them, they keep their values for every later row. Each later row, such as PLAZO or TASA, then posts the same difference again. Rows that come before any MONTO row see null and post nothing, so the bug depends on the order of the rows. The fix is to declare both variables inside the loop so that each row starts from null. Only the MONTO row can then produce a posting. I keep incremento and the shared posting state where they are, because the helpers hold those objects across iterations.

The test goes in PostingsTest and mirrors this case. It uses event 4003 with a MONTO row (10,000.00 to 12,500.50) followed by PLAZO and TASA rows. It asserts that the only movement is "4003:11:2500.50", which pins down both the single posting and the amount.